The checkbox listener for the visit request list reaches the fragment through static bridge helpers such as handleAcceptedCheckChanged, instead of calling its own handlers. These indirections hide which fragment method each filter checkbox runs and make the code hard to follow. The checkbox filters should call the fragment's accepted, pending and rejected handlers directly.

Right now VisitRequestListCheckedListener switches on its action index. Case 0 goes to the static VisitRequestListFragment.handleAcceptedCheckChanged, case 1 to handlePendingCheckChanged, and every other value to handleRejectedCheckChanged. Each one receives the fragment, the button and the checked state. The real logic lives in the fragment's onAcceptedChanged, onPendingChanged and onRejectedChanged, which are private. That is probably the only reason the static helpers exist. The plan is to make those handlers package-private so the listener, which is in the same package, can call them on the fragment. The other approach, keeping static accessors, just keeps the indirection. The same treatment goes to onSortChanged, processListResult, processFilterResult and reloadVisitRequests, whose callers in the observer, refresh callback and radio listener move over too.

The dispatch mapping stays exactly as it is, including the default branch that sends any action outside 0 and 1 to the rejected handler. After the switch I need to check that nothing else still uses the static helpers before they can go. A test should check that each index toggles the right entry in selectedFilter: a check adds "Accepted", "Pending" or "Rejected", and an uncheck removes it.